Several locals in the file-module handler have names that say nothing about what they hold: file2, fileIn8, result1 and result2. That makes the temp-path fallback, the zip extraction loop and the base64 reply harder to read and review. Give them names that describe their contents, with no change in behaviour, to match the same cleanup going on across the codebase.

Today the handler builds a File from realPath after swapping "store" for "temp" and calls it file2, even though it is the temp-location fallback. In the unzip loop, each non-directory entry's target file is called fileIn8, which is unclear. The base64 reply uses result1 on success and result2 on failure, although only one is ever built. None of these names carries meaning, and the numbering suggests distinctions that don't exist. I'll rename them to tempFile, entryFile and result. The two result objects can share a name because each sits in its own branch of the if/else. That also matches the outer else, which already uses result.

This is purely a rename. No logic, call order or callback argument changes. I need to make sure the new names don't shadow anything in the enclosing scopes. tempFile sits next to the outer file, and entryFile sits inside the zipFile use block with realTargePathFile. I'll leave realTargePathFile's odd spelling alone to keep the change narrow. No new test is needed. The existing behaviour of the temp fallback, zip extraction and base64 success/fail replies should stay as it is, and a compile plus existing tests should confirm that.